In the picture list, if I tap a new picture and press download in its popup before that picture has finished loading, the app saves the previous picture's image data as a copy. Instead, this should fail with a "下载失败" message and save nothing.

Today the popup's download action writes out whatever image data the screen last held. Picture loading probably runs through the shared AsyncTask serial executor, so after a click on p312.jpg the new bitmap or bytes may not exist yet. The earlier picture's data then gets saved under the new request. The fix is probably in the code that fills and clears that held data: when a new item is clicked, the stale data has to be dropped, so a save that comes too early finds nothing and shows a toast starting with "下载失败". Waiting for the load to finish would also work, but it is less predictable from the UI thread than failing cleanly.

The test needs the load to be still pending at the moment download is pressed. I can arrange this by putting a task that waits on a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR. Then I click item 1, press popup_download, and release the latch. After that I await the failure toast and assert that the saved pictures count stays at 1. The cancel path then continues as it did before.